The column dispatch in GroupMonitoringSubscriptionList switches on bare integers 0 through 10 to decide which setter receives each value: id, object key, type name, title, folder flag, last-modified date, project title, project path, subscription type, group id and full name. These numbers only work if they match the column positions defined elsewhere, and nothing ties them together. If the column order changes, values quietly land in the wrong fields. The mapping should be readable and stay correct when columns are reordered, with no change to how values are assigned today.

Right now the loop over columnIds switches on each columnId and matches literal cases 0 to 10. Each case casts columnData[i] to the expected type and calls the matching setter on dataRow. The folder case takes a Number, a String or a Boolean, and any nonzero number counts as a folder. Everything else falls to default. The literals carry no meaning on their own, so a reader has to know that 4 is the folder flag and 9 is the group id. If the alias definition ever reorders or inserts a column, this switch drifts without any warning.

I want each case label to name the column it handles, using the index constants on GroupMonitoringSubscriptionListAlias: i_ID, i_OBJECT_KEY, i_OBJECT_TYPE_NAME, i_OBJECT_TITLE, i_OBJECT_IS_FOLDER, i_LAST_MODIFIED_DATE, i_PROJECT_TITLE, i_PROJECT_PATH_STRING, i_SUBSCRIPTION_TYPE, i_GROUP_ID and i_FULL_NAME. I still need to confirm those exist with exactly those names. Because Java case labels must be compile-time constants, they also have to be static final ints with constant initializers, or the switch won't compile. I also need to check that their values equal 0 through 10 in this order. Otherwise this change shifts behaviour instead of only naming things. I'd rather use a switch on named constants than a map or a chain of if statements, because it keeps the current structure and lets the compiler reject duplicate values.

Case bodies stay as they are, including the folder-flag coercion and the default branch. A test should fill a row through this method with every column id and check that each field gets its value. It should also cover the folder flag given as a nonzero Number, as a String and as a Boolean.